In the WeChat mini-program launcher, the reflective lookups use generic local names, `method` and `method2`, for the `isWXAppInstalled` and `registerApp` handles. This makes the sequence of SDK calls hard to follow. Give these locals names that say which SDK method each holds, so the code reads clearly. Behaviour must stay exactly the same.

Inside `run`, the launcher reaches the SDK through reflection. It takes the return type of a declared method as `apiClass`, looks up `isWXAppInstalled` and invokes it on `api`. It then looks up `sendReq` with the `BaseReq` parameter, looks up and invokes `registerApp` with `weixinAppId`, and finally invokes `sendReq` with the request. The two `Method` handles named `method` and `method2` say nothing about what they point at. `sendReqMethod` in the same block already follows a descriptive pattern, so I am renaming them to `isInstalledMethod` and `registerAppMethod` to match.

This is a pure rename of locals. Invocation order, arguments, the null check on `installedResult` and the multi-catch that swallows reflection failures all stay as they are. Because the names are local to the block, nothing outside it needs updating, though other renames elsewhere are probably part of the same cleanup. There is no new behaviour to test. Any existing test should still show `registerApp` called before `sendReq`, and the request still sent when the install check returns null.